In the shopping-cart spec-selection dialog, a user can confirm a new SKU and then change the selection again before the server answers. When the success response arrives, the cart item is updated with whatever spec is currently selected, not the one actually sent. The cart item should reflect the SKU that was submitted.

When the user confirms, the dialog posts an "update" map with the goods and priceBean.getSkuId() on the bus. Later the Boolean success subscriber copies skuId, price, sku name and tbPrice from priceBean into goods. But priceBean is the live selection and keeps changing as the user taps other properties. So if the selection changes between the post and the response, the local goods ends up out of sync with what the server stored. The fix is to remember the exact PriceBean at the moment of posting, in a separate field, and apply that one on success. I prefer this over locking the UI or re-reading the skuId from the map, because the response only carries a Boolean and I need price and name too.

I also require that captured value to be non-null before updating. That way a stray true event on the bus, with no submission from this dialog, does not touch goods. It probably still needs a look whether other dialogs' responses can reach this subscriber. A test should select SKU A, submit, select SKU B, then deliver true, and check that goods holds A's id, price, name and tbPrice.